The edit-text touch handler assigns bare numbers to its click state, the input type and the shared focus flag in `ModeActivity`. Other screens pass intent extras as string literals. A reader cannot tell what these values mean, and a typo or drift between files breaks things silently. The values should use the existing named meanings, with behaviour unchanged.

In `DrawEditTextView`, `ONCLICK` starts at the literal 1. `FIRSTON` and `SECOND`, declared just below it, already name those states. The touch handler calls `setInputType(0)` and writes `ModeActivity.ISFOCUS = 1` in both the `FIRSTON` and `SECOND` branches. I will initialise `ONCLICK` from `FIRSTON`. Because `FIRSTON` is declared after `ONCLICK`, a bare simple name would be an illegal forward reference, so I qualify it as `DrawEditTextView.FIRSTON`. Zero becomes `InputType.TYPE_NULL`, which has the same value. The focus writes become `ModeActivity.NOFOCUS`. I still need to confirm that this constant holds 1, so that the focus checks in `ModeActivity` behave exactly as before.

The same cleanup applies in the other files. Intent extra keys such as the bitmap paths, `save_name`, `origin_path` and `path_datas` move to constants on `ModeActivity`, `SaveActivity` and `EditLargeSDActivity`. The `NoteBig` cache prefix moves too, and the hex shadow colour becomes `Color.BLUE`. Each sender and its receiver must use the same constant, and each constant's value must equal the old literal. A test should check that the extras still reach `SaveActivity` and `CutPictureActivity`, and that the first tap still selects the view without opening the keyboard.